The metadata helpers that datamodel code calls when building FieldMeta columns (nullRecord, nullItem, ofSource, mergeSet, and the PREFIX constant) now live under a different class in com.quarelia.queryapi. DerivedColumnList still refers to the old MetadataFactory and must follow so the datamodel package compiles consistently.

DerivedColumnList.buildDerivedColumns derives names from the base names and the user columns' names. It then maps each derived name to a STRING FieldMeta whose metadata comes from MetadataFactory.nullRecord(). The helpers are being consolidated into ExtendedMetaUtils in the same queryapi package. CsvTableReader, ColumnHelper, ColumnProjector, ColumnSelector, AvroFieldMapper and others are switching their imports and call sites together. I keep this file in step: swap the import and call ExtendedMetaUtils.nullRecord() with the same arguments and the same DataType2.STRING type.

I don't add a forwarding alias on the old class. The other callers move in the same pass, and a shim would leave two names for one thing. The name-derivation logic and the collection into a list do not change. I still need to check that ExtendedMetaUtils.nullRecord() returns the same kind of empty metadata as before. A test should confirm that buildDerivedColumns still yields STRING columns with the expected derived names and null-record metadata.